The drive-state config classes do not agree on where AlarmManager2 and DriveSettingsManager live or how TorroRioComponents exposes its sensors. Each uses its own imports and accessor names (short helpers like ar(), lm(), gm(), or free functions). They should all use one consistent API so the state controller can wire them together and the module builds.

Today the driving-state listener imports AlarmManager2 and DriveSettingsManager from app.alarm and app.drive.settings. It pulls sensors through short accessors on sensorProvider: ar() for activity recognition and gm() for geofences. On exit it calls a free LocationRequests.requestUpdates helper with lm(). The sibling configs are moving to persistence.AlarmManager2, torrorio.remote.DriveSettingsManager and named properties (activityRecognitionManager, locationManager, geofenceManager). So this file should follow the same convention rather than keep its own wrappers.

I'm switching the imports and dropping the LocationRequests import. The exit call becomes locationManager.requestUpdates with the same interval setting and the same 104 argument. onFinish calls removeSystemGeofences, as the dwell, departure and search configs do. Before, gm().stop() was used here, and I should check that it meant the same thing. onEnter still stops both activity and transition tracking. A test should check that onExit asks for updates at locationUpdateIntervalMS with 104, and that onFinish clears the system geofences.